When a DAO query or delete method gets a condition list (or value list) that is non-null but empty, the generated SQL is broken. It can end in a dangling " where " or carry a stray " COLLATE NOCASE" with no condition before it, so the statement fails. An empty list should behave like no condition: plain select or delete over the whole table.

Several methods in AbstractDao build SQL by appending the result of rebuildingCondition or rebuildInCondotion. After that, each appends " COLLATE NOCASE" whenever the list is non-null. In rebuildingCondition, a non-null con always emits " where " before the loop over its elements. With an empty list the loop adds nothing, so the text ends in a bare where. The callers then tack on COLLATE NOCASE after it, giving invalid SQL. getItemInFeiled has the same guard on value, and that guard decides whether COLLATE NOCASE gets appended. I still need to check how rebuildInCondotion itself handles an empty list.

I'll treat an empty list the same as null. Every guard becomes "not null and size not zero": the " where " emission inside rebuildingCondition and the COLLATE NOCASE suffix in getItemInFeiled, getItemByFeiled, deleteItemByFeiled and the field-select method. I could make callers pass null instead of empty lists, but that pushes the burden onto every call site. Fixing it here keeps the builder consistent in one place. Tests should pin down that an empty con produces "select * from table" with no where and no collate, and that a delete with an empty list targets the whole table. That delete case is worth stating explicitly, since it now removes all rows. Non-empty lists should produce unchanged SQL.